Photos saved through the save job cannot be tied to the form they belong to. The job still fills the photo row with species-era fields, while photos are now looked up by entity type and id. A saved photo should be stored so its form's photo section lists it.

SavePhotoJob builds its Photo row with espece_code, espece_nom_sci, chemin_local, date and orientation. The photo section reads rows with dao.getByEntite(type, id), and it is meant to attach photos to any entity, such as "OBSERVATION" or "MESURE". So the Photo entity is probably keyed by entiteType and entiteId now, with cheminLocal, datePrise and orientationDegres. I still need to check the entity to confirm those names. I keep the job's parameters and pass speciesId into entiteType and speciesName into entiteId. Those parameter names are unclear for what they now carry, but renaming them would touch every caller, so I leave that for later.

Latitude, longitude and altitude keep their names. The bearing goes into orientationDegres, which probably expects degrees. Any GPS value that is missing stays whatever the job already passes for it. The output path stays the absolute path of the WebP just written.

A Robolectric test should take a photo through the section for ("OBSERVATION", "o1"). It should check that exactly one row comes back from getByEntite for that pair, that its path lies under the target directory, and that the latitude and longitude from the picture's EXIF end up in the row.